In the suppliers list, tapping a row's "More" button can open the menu for the wrong supplier, or none at all, when a supplier's record number differs from the code shown in its row. Each row's More should always open that row's own supplier.

When "More" is tapped, the click handler reads the code text from the clicked row's holder.codeView. It then scans list for the first entry whose getCode().toString() equals that text. The text on screen, though, is the supplier's displayed code: getmCode when it is set, otherwise getKod. getCode probably returns a different number, so whenever the two differ the match lands on another supplier or runs off the end of the list with matchIndex equal to list.size(). I'll make the comparison use the same value the row displays, with mCode first and Kod as the fallback. I'll wrap it in String.valueOf so that numeric or null-safe values compare as text. I still need to check that the code that fills codeView applies exactly this precedence. If it doesn't, the match will drift again.

Duplicate shown codes still resolve to the first match, as before. The not-found case also still needs a look. A test should load more suppliers than one page, with C numbered apart from Kod, and check that tapping More on a late row such as "Supplier 25" opens a dialog titled with that supplier.